When the order filter screen is opened again, it still shows the order status picked last time (for example 已支付). Confirming without touching it sends the status from the launching screen instead, so the list ignores the status the user sees. The filter should send the status that the screen shows.

Today onCreate always takes status from the Intent's "status" extra, and that extra may be null. Only the order-status pick branch overwrites status, for example with "hasPaid". mOrderStatusName probably outlives the activity, since it is still filled when the screen reopens. So the label survives, but the code it stands for does not, and the request goes out without it. JDispatchSelectActivity has the same flow and needs the same fix.

I will keep the code from the last pick in a static mOrderStatusDesc, set at the end of that pick branch. It has to be static because it must live as long as mOrderStatusName does. In onCreate, when mOrderStatusName is non-empty, it replaces the Intent status. I could map the label back to a code instead, but that would repeat the pick's switch. resetText and the reset button probably clear mOrderStatusName, and that still needs a look, because the kept code must not outlive its label. A test should open the filter after picking 已支付, type only a goods description, and confirm. The request should then carry "hasPaid" as statusDesc. The dispatch list needs the same test.